At densities other than mdpi, positioned items land in the wrong place. On an xhdpi screen their margins come out doubled, because the margin is scaled by density even though it is already in screen pixels. Margins should be the same pixel offsets at any density.

Right now PositionRelation.getHorizontalMargin and getVerticalMargin both pass the margin string through DynamicActivity.instance.toPixels, which converts from density-independent units. The callers of setLeftRelation pass sizes they have already worked out in pixels, so at xhdpi every margin gets scaled up a second time. That puts items off-screen or far from their anchor. I'll parse the margin as a plain float, round it to an int, and return that. Text that isn't a number will count as 0. I'll also drop the static DynamicActivity reference, so this class no longer depends on an activity instance. Changing the callers to pass dp would be the other option, but they already compute pixels, so converting back would just add rounding.

A test should run under an xhdpi qualifier and check exact item bounds. It should cover an item placed from the top-left and one placed from the far edge. That pins down that the page's container takes the screen's pixel size and not double it. Whether any other callers of toPixels still treat pixel values as dp needs a look.